The dashboard currently gets no dictionary view model and no phrasebook source. Both are passed as null, so the dictionary and phrasebook features on the dashboard have nothing behind them. Wire both in so the dictionary and phrasebook work on the dashboard.

Today the composable body builds a DashboardContent and passes null in the two argument positions between graph.audioAssetStore and graph.updateRepository. The dictionary and phrasebook parts of the dashboard therefore receive nothing. The graph probably already exposes a dictionaryViewModel, so that slot only needs graph.dictionaryViewModel. The phrasebook needs a LearningRepository that reads from the activity's assets, and I don't see one on the graph.

I could construct it inline, but that would re-read the assets on every recomposition. The body already uses composer.rememberedValue() and Composer.EMPTY to cache the onBack action. I'll follow the same pattern: create a new LearningRepository(activity.getAssets()) only when the slot is empty, store it with updateRememberedValue, and cast it at the call site. Remembered values are tied to slot order, so this new remember has to stay in a fixed position after onBack, and the group's slot count may need checking. A test should confirm the repository is built once across recompositions and that the dashboard receives non-null dictionary and phrasebook dependencies.